Raising a parameter-validation error currently means wrapping a single message in a one-element String array, as in `new String[]{"素材图片地址不合法"}`. This pattern is repeated across the material service, the validation helpers and the controllers, which makes the validation code noisy and easy to get wrong. The exception should accept a plain message string directly. Callers must see exactly the same error code and message text as before. The controllers should also build their result models without raw casts.

In `MaterialService`, each hand-written check throws `AdApiException(AdApiCodeType.PARAM_ILLEGAL, new String[]{...})`. There are four such checks: more than 3 images, an image URL that fails `RegExpValidatorUtil.isUrl`, `getSizes()` and `getImgUrls()` lists of unequal length, and each entry of `getImgUrls()` that is not a URL. Every other check goes through `ValidateUtil.notBlank`, `notNull`, `checkParamLength` and `collNotEmpty`, and those helpers build the same one-element array internally. `AdMaterialApiController` uses the same pattern when `adPositionId` does not split into exactly two parts. The array carries only one string in every case, so it is pure ceremony.

I can see two routes. One is to route every check through `ValidateUtil`, but there is no helper for a size bound, a list-length comparison or a URL test, and adding one per case would only move the clutter. The other is to let `AdApiException` take a single string alongside `AdApiCodeType`. That keeps each call site a one-line throw. I still need to look at how the exception uses the array today, probably as message arguments for the code, because the single-string form has to end up in the same place. Otherwise the text the client receives changes. I will convert every call site, including the helpers in `ValidateUtil` and the controller. Nothing in the conditions themselves changes: the `> 3` bound, the `!=` size comparison, and the order of checks stay as they are. While I am in the controllers, I will replace the raw `(ResultModel)` casts and the `(BaseException)` casts with the diamond form of `EnhanceResultModel`, and drop the then-unused import.

Tests should confirm that the observable result is unchanged. Four images should yield `PARAM_ILLEGAL` with the same message. Mismatched sizes and image lists, a malformed image URL, a blank name (via `ValidateUtil`), and an `adPositionId` like "12-" should each produce the same code and exact message text as before. A controller test should check that a thrown `AdApiException` still surfaces its own code in the result model, while other exceptions still map to `SYSTEM_ERROR`.